The STL export dialog has two problems. Fixation-pin extensions are exported with whatever extension size the exporter currently holds, 4.0 by 6.0 mm unless it was changed, instead of being handled like regular implant extensions. Also, a folder typed without a trailing path separator can make export file paths come out wrong. Both should just work.

While the dialog copies the row selection into each element's m_export, it also sets exportingExtensions. Right now that flag becomes true only when an element of type IMPLANT_EXTENSION is listed, ticked or not. The comment says fixation-pin extensions do not set it, so they fall back to the exporter's current size. I want FIXATION_PIN_EXTENSION to set the flag too, so that both kinds of extension go through the same path. I'm keeping the "listed, ticked or not" behaviour as it is. I still need to look at what the flag drives further down, to confirm the pin extensions then get the right dimensions.

The second problem is the folder. exporter.export gets m_FolderField.getText() exactly as typed. It probably joins that with the file name without adding a separator, so "C:\out" plus "name" turns into "C:\outname". I'll add File.separator when the text doesn't already end with one, and pass that to export only. The raw text should still be what gets saved as the remembered folder through CLocalSettings. That way the stored setting stays unchanged and the check against oldFolder is not affected.

A test should check three things. A folder without a trailing separator writes its files inside that folder. A folder that already has one does not get a doubled separator. A plan that contains only fixation-pin extensions sets the extension flag.